When M1Logger has no real log backend and falls back to its text output, the info, warn and error calls that take a throwable drop the exception and record only the message. The stack trace is needed in that fallback output as well, because without it failures cannot be diagnosed.

The throwable overloads of info, warn and error branch on logAvailable(). If it returns true, they pass both message and throwable to _log. Otherwise they call appendText with a level prefix and the message only, so the throwable is thrown away. Anyone reading that fallback text sees something like "error: ..." with no cause. The fix is to append the stack trace after the message, separated by a newline.

I'll use Log.getStackTraceString, which already deals with a null throwable, so a caller passing null gets an empty string appended instead of an exception. It also walks cause chains, which I would otherwise have to code by hand with printStackTrace and a StringWriter. The import for android.util.Log probably needs to be added or checked. A test should run the fallback path, call each of the three methods with an exception, and assert that the appended text holds the prefix, the message, and the exception's class and frames.